Scanning a malformed QR code on the home screen can crash the app. When the scanned text contains "byDeviceCode" but has too few colon-separated fields, or when an invite link has too few "="-separated fields, the code reads a field that isn't there and throws. The app should tell the user the code is bad with the "参数出错" toast instead of crashing, and skip the invite request. The fragment also binds its view twice but releases only one binding when the view is destroyed, and both should be released.

In the scan result handling, the device-code branch splits the text on ":" and takes index 2 when it starts with the android.myapp.com detail prefix, because the scheme's colon adds a field, and index 1 otherwise. The invite branch splits on "=" and takes index 2 for the a.app.qq.com simple.jsp wrapper link and index 1 otherwise. Neither branch checks the array length. A string like "byDeviceCode" with no colon, or a prefixed link with only one colon, throws ArrayIndexOutOfBoundsException, and nothing catches it, so the fragment crashes on user input taken straight from a camera.

I'll wrap just the index lookups in a try/catch for ArrayIndexOutOfBoundsException and show "参数出错" in the catch. I could check device.length against the needed index instead, but the needed index depends on the prefix. A catch around both branches keeps that logic as it is and covers both cases with one handler. In the device branch nothing follows inside the if-chain, so no early return is needed there. In the invite branch, the code goes on to build a list holding a map with "inviteCode" and send it, so the catch has to return. Otherwise userCode would keep whatever value it had before and the request would go out with it. Texts that split into more fields than expected still take the same index as before, so extra "=" signs still cut userCode short. I'm not changing that here, and the comments should say only that too few fields now show a toast.

Separately, onCreateView binds the view a second time into unbinder1 after the binding from injectFragment, but onDestroyView unbinds only unbinder. I'll also unbind unbinder1 there and update the comment. It's probably worth checking that BaseFragment doesn't unbind the same binding, so nothing unbinds twice.

Tests should feed scan results like "byDeviceCode" with no colon, the myapp detail prefix with only one colon, and an invite string with no "=" or only one "=" after the qq.com prefix. Each should show the toast with no crash, and no invite request should go out. Well-formed inputs should still reach scanDeviceQrCode and send the invite with the same field as before.